The mail fetching task has three problems. If setup fails while the task is being constructed, the error is only logged and any connection or folder already opened stays open. When processing an email fails, the admin notification puts the raw subject into its HTML body, so a subject with characters such as angle brackets or ampersands garbles the message. Worst, every fetched message is marked for deletion whether or not it was processed, so mail that failed processing is removed from the server when the folder closes. Only processed mail should be deleted, and the other two problems should be fixed.

In the per-message loop, the code sets Flags.Flag.DELETED on messObj without looking at isProcessed. The comment admits this: the flag is set before isProcessed is checked. Because closeResources closes the folder with expunge, any message that was fetched but not processed is erased for good. The fix is to guard setFlag with isProcessed so unprocessed mail stays on the server and is picked up again next time. I keep the surrounding try/catch and its handling of the "expunged" exception text unchanged. I also update the comment so it says what the code now does.

The failure branch sends a notification through WorkOrderUtil.notifySystemError. Its body is HTML, built by concatenating messObj.getSubject() into it. Subjects are free text, so any markup characters in them get read as markup. I plan a small private static helper that escapes &, <, >, double quote and single quote, replacing & first so the later entities are not escaped twice. It returns null for null, so an email with no subject reads the same as it does now. The message id is also concatenated, but I leave it alone. The subject is the text users actually type, and the ids I expect are plain. I escape only the HTML notification. The populateErrorLog text is not HTML as far as I can tell, though that still needs a look.

For the constructor, the catch block only logs. Calling closeResources there releases whatever store or folder was opened before the failure. closeResources has to tolerate fields that are still null, so I need to check it. Tests should pin down three things: a message that fails processing is not flagged DELETED, a processed one is flagged, and a subject containing markup reaches the notification escaped.